In the rewarded video ad's load callback, the executor that waits for the ad to become presentable is held in a local variable with an unclear name, `empExecSer`. It should have a plain, descriptive name so the callback reads clearly, with behavior unchanged.

When the Smaato rewarded video ad loads, the callback logs the load and creates a new single-thread executor. It submits a task that loops on `ad.isAvailableForPresentation()` and then reports success on the main thread. After that it calls `shutdown()`, which lets the submitted wait finish. The executor sits in a local called `empExecSer`. It is unclear what "emp" stands for, and the abbreviation makes readers stop and guess. The comments around it already say "executor", so `executor` fits them and the variable's role.

The variable is local and used in only two places, the `submit` call and the `shutdown` call, so both need the new name and nothing outside the method changes. I'm keeping this a pure rename. The spinning wait loop and the executor created per ad are behavior, and they deserve their own separate look rather than being folded into a naming change. No test needs to change. The code still has to compile, and any existing test of the load-success path should pass as before.